The names used for camera events and results give the wrong idea of what they hold. `DeviceEvent`, `CameraResult` and `CoreEvent` are used throughout the BLE and camera code in ways that hide their meaning. The status values are really camera error codes, and the events are camera event tasks. We want consistent, descriptive names across every notifier and handler so that readers and callers can follow the pairing and transfer flows. Behaviour must stay the same.

`CameraEventNotifier.run` does two things. First it always builds an event with 22, 1 and `eventSource` and dispatches it as `EOS_CAMERA_EVENT`. Then, if `camera.pairStep` is set, it maps `eventCode` 0x04 through 0x09 to fixed status values and leaves the status null for any other code. The only trouble is naming. The status objects carry numeric error codes, and elsewhere the code checks `.code` and `NO_ERROR`. Yet the type is called `CameraResult`, and the event type lives under `CoreEvent`. Other handlers use the same types, so renaming in just this file would not compile.

I'll switch to the error-code type, the camera-event-task type and the `EventType` holder in every site at once: `CompletionNotifier`, `ResponseHandler` and `DownloadCompletionHandler`. In those files the generic result helper becomes `notifyCompletion`, and `onResponse` takes `AsyncCommand`. The numeric constants, the fallthrough to null and the unconditional dispatch must not change. Tests should check that each code from 0x04 to 0x09 still produces the same numeric status, that any other code passes null to `onCodeResult`, and that the event is dispatched even when `pairStep` is null.